Two WeChat paths fail to tell their callers what happened. First, when the request for the WeChat access token cannot reach the server, the bind presenter notifies its view directly from the network callback's thread. In login mode it ignores the registered listener completely. The failure should reach the view on the main thread, or, in login mode, the listener. Second, the pay library's WeChat auth handler cannot start an authorization. A caller should be able to ask it to authorize and get the user's info, a failure or a cancel back through its own callback.

In `WxBindPresenter`, the `onFailure` of the access-token call logs the failure and then calls `getView(...).onBindFailed("获取微信授权access_token失败！")` straight from the HTTP client's callback, after a null check. That call runs on whatever thread the client uses, so a view that touches UI there is at risk. The path also never checks `loginMode`, so a caller that set a `BindListener` for login never hears about the failure. The presenter already has a `deliverError` helper that the failing path can use instead. I expect it picks the view or the listener by mode and posts to the main thread, but I still need to check that its behaviour matches what the test will assert.

On the pay-library side, `WeChatAuthHandler` has `onAuthResponse`, which fetches the user's info and answers a callback it looks up in `pendingCallbacks`. Nothing on the library side sends the `SendAuth.Req` in the first place. I'll add an `auth(activity, callback)` that builds the request with scope `snsapi_userinfo` and a state derived from the callback. It sends the request through the WeChat API created with `PayManager.getConfigId()` and keeps the callback under that state. Keying by state lets the response find its caller without any extra global field, and the existing `removeCallback` already takes a key out of the same map. I'll register the callback after calling `sendReq`. I prefer this to routing the answer through the withdraw bind presenter, which is tied to the withdraw flow and its view.

For the presenter test, I point `wx_api_host` in `SpHelper` at a local port that nothing listens on, so the token request fails with a connection error. No backend stubbing is needed for that. The view records whether `Looper.myLooper()` is the main looper when `onBindFailed` runs. Callbacks may land on other threads, so results go into a `CopyOnWriteArrayList`, and I wait with `idleUntil`. Then I switch `loginMode` to 1, set a listener, and ask again. Only the listener should be told, so the expected list is exactly the view entry with `true` followed by the listener entry. The exact list also shows the view is not notified a second time.

For the library test, I fetch the handler from `PayManager.getAuthHandler<WeChatAuthHandler>(AuthType.WEIXIN)` and call `auth` with a callback that records the nickname, the failure message or "cancelled". Robolectric's next started activity should carry `ConstantsAPI.COMMAND_SENDAUTH` as its command type. That confirms the request really went to WeChat. I then answer through `LibAuthWXHandlerActivity` with an OK `SendAuth.Resp`. The response echoes the request's state and carries a code that `WeChatOAuth.grant` issues for the user "小红". The callback should end up with exactly that nickname and nothing else, so a stray failure or a double call would break the assertion.

An edge case is that the state includes the callback's `hashCode`. Two concurrent requests with the same callback would share a key, and the later one would replace the earlier. I'll keep that in mind but not test it here. The response has to carry the request's state back, or the lookup in `pendingCallbacks` misses. Taking the state from the request intent rather than hard-coding it keeps the test honest about that.

The test class needs imports for `Looper`, `WechatBean`, the library's auth activity and `AuthType`, plus the presenter, view, listener, `SpHelper`, `PayManager` and the handler types. Its doc comment should mention the pay library's auth alongside the feed page's bind and pay.